The month picker registers, removes and fires its ChangeListener entries through a cached static Class field. That field is filled by a helper which looks the class up by name with Class.forName and turns a failure into NoClassDefFoundError. The idiom is hard to read and easy to get wrong. I want the listener handling to read like ordinary Swing code, with behaviour unchanged: same listeners, same firing order.

Today addMonthPickerStateListener, removeMonthStateListener and firePickerStateChanged all use the same expression. It checks whether the static changeListenerClass is null and, if so, fills it by calling class$("javax.swing.event.ChangeListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class object it produces is the same one the ChangeListener.class literal yields, so I can swap the literal in everywhere and drop both the field and the helper. The compiler then resolves the type, and the string lookup and unreachable error path go away. I'm keeping the firing loop's shape as it is: it walks getListenerList() backwards in steps of two, compares the type slot by identity, and casts the next slot. Only the array's name changes, to listeners, so last-added listeners still fire first.

The fields and helper have package-level access, so before removing them I need to check that nothing else in the package reaches changeListenerClass or class$ through MonthPickerPlain. I'm cleaning up JCalendar and UIProperties in the same pass, replacing their equivalent lookups with DateSelectionListener.class, ChangeListener.class and UIProperties.class. A test should register two ChangeListeners, fire once, and assert that both receive the event in reverse registration order. After a remove, firing again should reach only the remaining listener.